FragmentHelper calls fragment transaction and fragment manager methods through short, unclear names such as b, a, f and a(String, int). Readers cannot tell what the helper does when replacing a fragment or clearing the back stack. These calls should use the support library's real method names so the helper is readable and builds against the actual API.

The helper begins a transaction and swaps in the fragment under the given tag through b(containerId, fragment, tag). It then either adds the transaction to the back stack or clears the back stack, and finishes with a(). clearBackStack loops while i is below getBackStackEntryCount(), calling f() on each pass. The count is read again each time, so the loop can stop before every entry is gone. Any leftover entries get one more call, a(null, 1). The cryptic names fit the public FragmentTransaction and FragmentManager API: replace, commit, popBackStackImmediate and popBackStack(String, int). The neighbouring code is moving to real names the same way, for example ActivityCompat.requestPermissions and addOnScrollListener.

I only rename these calls. Behaviour stays the same, including the shrinking-count loop and the fallback with flag 1. That behaviour is worth a separate look. It should not be folded into a rename. A test should check that with needToBackStack false the back stack ends empty and the new fragment is in the container, and that with it true the tag is added to the back stack.